The people-sync code that rebuilds an account's contact list is tied directly to the concrete contact registry and to the app database's transaction call. That makes it hard to test or swap out. It should depend only on the small capabilities it actually uses, with unchanged behaviour.

Right now `ItemListBuilder` builds a `ScoredCandidate` for each item. It does this in both the index 0 branch and the index 1 branch. It then reads `service.registry` as a `ContactRegistry` and calls `register(candidate, item)`. Once all candidates are built, it hands a `ResultsUpdateTask` to `service.app.runInTransaction`. So the builder, and `SyncService` with it, needs the full registry and the real app database. All it really uses is "record affinities for this candidate" and "run this write task".

I am narrowing `SyncService` so that `registry` is an `AffinitySink` and `app` is a `WriteSession`. The builder then calls `addAffinitiesFor` and `runTask`. Both branches must be switched the same way. The comment says deletes and inserts run inside one transaction, so whatever implements `runTask` for the real database still needs a check that it keeps that single-transaction guarantee.

The constructor and every place that builds a `SyncService` probably need updating as well. I would not wrap the existing registry behind an adapter inside the builder. That would keep the concrete dependency.

A test should use a recording fake sink and a fake write session. It should check three things:
- every result candidate is passed to the sink with its item,
- the update task runs exactly once,
- candidates still start with id 0 and the contact's weight.